The contact-reason filter sheet provider no longer compiles. The view model factory's `provideFactory` and the `InboxFiltersContactReasonSheet` composable now use different parameter names. The call sites need to match their current signatures so the inbox filter sheet builds and opens again.

`InboxFiltersContactReasonSheetProvider` builds the view model factory before the sheet opens. It passes the injected `viewModelFactory` to `provideFactory` along with the contact reasons, selected reasons, results count and category. Inside the sheet's composition it gets the view model and hands `modalSheetState` to `InboxFiltersContactReasonSheet`. Two of those calls use named arguments (`assistedFactory`, `resultsCount`, `modalSheetState`) that probably no longer match the callee signatures. The new names appear to be `factory`, `resultCount` and `state`.

I'll only rename the named arguments at the call sites. I won't rename the local `resultsCount` value or change what is passed, so behaviour stays exactly the same. I could switch to positional arguments, but keeping them named guards against swapping the two lists or the count. The other named arguments (`contactReasons`, `selectedContactReasons`, `category`, `viewModel`, `onResult`, `content`) still need a check against the current signatures. A compile check covers this. A UI test that opens the sheet and checks the preselected reasons and result count would confirm that the wiring still works.